When updating a registration's transport set fails, the use case's error handling misreads the failure. Timeouts and network errors are not recognised, so they do not get the friendly retry message. A cancelled coroutine is also turned into an error state instead of stopping. Both should be handled correctly.

In the getOrElse branch of UpdateRegistrationTransportSetUseCase, every throwable is wrapped as Exception(it) before the `when` runs. The `when` checks for IOException, TimeoutException and TimeoutCancellationException, but the wrapper is always a plain Exception. None of those branches can ever match, so users never see the "Ocorreu um erro inesperado, tente novamente em alguns instantes." text for network or timeout failures. The fix is to reuse the throwable when it is already an Exception and wrap only other Throwables.

The runCatching/mapCatching chain also catches CancellationException. Today a cancelled caller still gets a ViewState built from the failure. Calling currentCoroutineContext().ensureActive() first rethrows when the job is cancelled. A TimeoutCancellationException from withTimeout inside an active scope still reaches the timeout branch. I prefer this over rethrowing every CancellationException, because that would break the timeout case.

Tests should cover three cases. An IOException and a timeout should map to the retry message. A cancelled job should propagate cancellation and not emit an error state.